Our data-binding implementation classes each import a variable-id table from a different package: cd.BR, id.BR, binding.BR. Keeping track of which BR a binding uses is confusing, and a wrong import means a mismatched id. We want every binding, starting with HomeItemHomeFreeCourseDateBindingImpl, to take its variable and field ids from one shared source.

Right now HomeItemHomeFreeCourseDateBindingImpl imports cd.BR. It uses BR in three places: BR.model to recognise its variable in setVariable and to notify in setModel through notifyPropertyChanged, and BR._all in onChangeModel, where only whole-object notifications set the 0x1 dirty flag. Sibling bindings pull BR from id, binding and elsewhere, so the same logical id comes from several classes. The fix is to import app.constants.ItemCodes instead and read model and _all from it. I could have adjusted each per-package BR. I prefer one shared table, because the ids must agree across modules.

The behaviour has to stay the same. setVariable must still return false for ids it does not know. onChangeModel must still ignore single-property changes. One thing needs a look: this file uses _all, but several siblings use all. ItemCodes probably has to expose both, with the same value as before, or the whole-object path breaks without any error. Every other binding still on a BR import has to move too. A test should set the model through ItemCodes.model and check that an unknown id returns false. It should also check that an _all notification marks the binding dirty and a single-property one does not.